The train tab manager still depends on the external collection.CollectionUtils helper and fetches its reference data through the old letter-coded accessors (getTrainsGroupD and getTrainsGroupE). The project is moving away from both. I want this class to use the descriptively named domestic and international train accessors on ReferenceDataFacade and the app's own list utility for removing duplicate tabs. Tab contents, the leading "#" tab and the duplicate handling should all behave exactly as they do now.

Both loaders follow the same steps. They fetch a model list from ReferenceDataFacade.instance and insert "#" at the front of their tab list. If the models are non-empty, they loop over them to collect results and then call CollectionUtils.removeDuplicates on the tabs. loadFlightTabModels reads getTrainsGroupD and loadTrainTabModels reads getTrainsGroupE. The task is a migration. I switch the first to getDomesticTrains and the second to getInternationalTrains, and I replace removeDuplicates with the one in app.util.ListUtils so the collection.CollectionUtils import can go. Nothing else in the project changes with this, so the facade accessors and app.util.ListUtils.removeDuplicates probably already exist. Before relying on them I still need to confirm that the new accessors return the same lists as the group D and E ones.

The class already calls an unqualified ListUtils.isNotEmpty. I am not sure that name resolves to app.util.ListUtils, so I use the fully qualified name for removeDuplicates rather than adding an import that could clash. The ordering stays the same: duplicates are removed only inside the non-empty branch, as the existing comment says, and models are still not deduplicated. A test should pin down three things for each loader. With non-empty data, the tab list starts with "#" and has no duplicates. With empty data, the "#" is added but the tabs are left as they are. The returned models come from the domestic or international source respectively.